From the 25th of December onward, the attendance screen asks for month 13 of the current year, so no valid attendance comes back during the last days of the year. On those dates it should request January of the following year.

The code that builds the attendance request puts employee_id, month, year and accesskey into the post map. When dates is 25 or more, it moves to the next month by setting finalmonth to months + 1. Otherwise it sends months as is. It always sends years unchanged. That is fine for eleven months. In December, though, from the 25th it produces month 13 with the old year, which the backend probably cannot resolve to a real period.

The fix is to wrap the month with months % 12 + 1. That still gives months + 1 for 1 through 11 and gives 1 for December. The year should be bumped only in that one case, dates >= 25 together with months == 12. I'll keep the rollover inline next to the request so the surrounding logic stays the same. The months variable is probably 1-based (the sent value is used as is), and the modulo relies on that, so it is worth confirming where it gets set. Tests should cover December 24 (12, same year), December 25 and 31 (1, next year), and November 25 (12, same year).